Storage classes that fall back to a process-wide application context when handed a null Context each use their own holder: cn.jiguang.utils.ContextHolder here, and other holders elsewhere. All of them should use one shared holder. Otherwise the fallbacks can disagree, and one of them may return null when another has a context registered.

In AppKeyStore, getSafeContext falls back to ContextHolder.getAppContext() from cn.jiguang.utils when the caller passes null. Otherwise it returns context.getApplicationContext(), or the original context if that is null. The sibling stores do the same thing through other holders: cn.jiguang.util.ContextHolder, cn.jiguang.utils.AppContextHolder.get(), and cn.jiguang.util.AppContextHolder. Each holder is probably filled separately, so the fallback depends on which one happened to be initialized. I'm pointing every call site at cn.jiguang.commons.device.AppContextHolder.getContext(). I'm not adding yet another wrapper, because the shared holder already exists and the other stores are moving to it too.

The non-null path stays exactly as it is. The fallback can still return null, and the existing comment says callers check for that, so nothing changes there. I still need to confirm that the shared holder actually gets populated at startup in every process role, and whether the old holders have any other users. A test should pass null and check that the context registered in the shared holder comes back. It should also check that the result is null, with no exception, when nothing is registered.